This screen, the account payment report with its category and print dialogs, refers to every view, layout, style and animation by a bare integer. Nobody can tell what `2131296468` or `2131886325` points at without looking it up. If the resource table is regenerated or reordered, the screen can bind the wrong view or crash with nothing in the source to warn us. The same literals are repeated across the other report and product-list screens. Every resource reference here should use its symbolic name, and the screen should behave exactly as it does now.

Today the activity passes raw numbers everywhere. The `@BindView` and `@OnClick` annotations use them, and so do `setContentView`, the `View.inflate` calls for the category and print panels, the `Dialog` theme arguments, `setWindowAnimations`, and each `findViewById` inside those dialogs. The code runs only because those numbers happen to match the current generated resource table. The real problem is that the link between code and resources is invisible. Any change to resources can silently break it, and a reader cannot tell which layout a dialog inflates or which view a click handler is attached to.

The fix is to swap each literal for the matching `R.id`, `R.layout` or `R.style` reference, keeping the value the same. Where a resource has a readable name I use it. `ck_showown`, `iv_close`, `rv_acr`, `refreshLayout`, `tv_date`, `tv_empty`, `tv_acr_search`, `tv_type`, `tv_print`, `rv_list` and `confirm` all fall into this group. Some entries have only unclear hex-style names, such as the layout used by `setContentView`, the two dialog themes and their animations, the search button handler's id, the reset button, the two views hidden in the print dialog, the tag flow layout and the tag item layout. For those I keep the unclear name rather than inventing a descriptive one that might not exist in the resources. Renaming the resources themselves is a separate job.

I considered a deeper change, such as dropping ButterKnife for plain `findViewById` or view binding. That would touch the logic of every handler and widen the risk, and the immediate need is only to make the references symbolic. ButterKnife annotations need compile-time constants. That should still hold for `R.id` fields in the application module, but it needs a quick check that this module's `R` fields are final.

There are a few cases to handle carefully. The same id serves several roles. `iv_close` is bound as the activity's `ImageView`, looked up again as an `ImageView` inside the category panel, and looked up as a `TextView` named `cancel` inside the print dialog. These all reference the same constant, so the symbolic name must stay the same in all three places. The print dialog's layout still needs a look to confirm that its `iv_close` really is a `TextView`, although that behaviour is unchanged here. `rv_list` is shared by the category panel and the print footer list in the same way. The field `rv_reportList` binds to `rv_acr` and `tv_search` binds to `tv_acr_search`, so I have to follow the number, not the field name. The only constraint on every substitution is that each symbolic constant resolves to exactly the integer it replaces.

The same literals appear in other screens. These include the shared category dialog layout and theme, `tv_type`, `tv_empty`, `refreshLayout` and `iv_close`, used in the stock report and both product-list editors. Those screens should get the same treatment so no file keeps a stale number. Every name I introduce must be defined in the resources, or the build fails. That failure is useful, because it flags any name that is not defined in the resources.

For tests, the most useful check asserts that each `R` constant used here equals the integer it replaces, which pins the mapping. An instrumentation test that opens the activity should also confirm that `ButterKnife.bind` succeeds. It should then open the category dialog and the print dialog, check that the two hidden views are gone, and confirm that the confirm and cancel buttons respond.